The jacket/umbrella reminder screen reads and writes the rain, snow and wintry-mix icon preferences through accessor names that don't line up with the names the settings object uses for those preferences elsewhere. The same is true for several other screens. Each checkbox should load and save its own stored preference under one consistent name, so the saved choice survives leaving and reopening the screen.

Right now this fragment sets cbIconRain, cbIconSnow and cbIconMix from isRainIconEnabled, isSnowIconEnabled and isWinteryMixIconEnabled. The onCheckedChangeIcon* handlers write back through the matching set*IconEnabled calls. Other callers do the same kind of thing: 12-hour time is reached through is12HourFormat, isTwelveHourFormat or an inverted isUse24HourFormat, depending on the caller. I want every caller on the settings class's own accessors, so here I'll use isCheckedIconRain, isCheckedIconSnow and isCheckedIconWintryMix and their setters. Fixing just this screen's names while the rest keep their own variants would keep the drift going. Note "Wintry" versus "Wintery" in the names.

The existing comment points out an edge case. If the listeners are already attached, a setChecked that changes a box fires onCheckedChangeIcon* and writes the value straight back. That is harmless only if each getter and setter pair hits the same stored key, and keeping the pairs matched ensures that. Once it's done I'll search for other callers still using the old names. A test should toggle each box, reopen the screen, and confirm that only the matching box reflects the change.